Some number helpers give wrong results. Parsing text that has a period before the number, such as "ca. 5", or a value like "-.5", returns the default value when it should read the number. Formatting with DROP_DECIMAL_NULL only handles a zero decimal: 5.3 prints as "0 ". The variant with a number of decimals only drops one trailing "0", so it fails when there are two or more decimals. Small negative numbers print garbled, so -0.05 with two decimals comes out as ",-5". Values shown to users should read correctly: "5,3", "-0,05", and whole numbers without zero decimals.

In `parseFloat` the loop treats a '.' as part of the number whenever it shows up, and calls `Float.parseFloat` on the run so far even when that run is only the period. So a period with no digits before it throws, and the catch returns `defaultValue`. Input like "ca. 5" or "-.5" therefore never reaches the digits. My fix is to count a '.' as part of the number only when a digit comes right after it, and to parse only when the current character is a digit. Then "-.5" reaches the '5' with `g` at 1 and parses ".5". A period that is not followed by a digit is skipped, or ends the number if digits came before it. A run like "1.2.3" still gets parsed whole at the last digit, so it still throws and returns the default. The existing comment stays true.

In the single-decimal `getPrintFormat`, DROP_DECIMAL_NULL only has a branch for when the last digit is "0". With any other decimal it falls through to the final `return "0 "`, which is why 5.3 prints as "0 ". The intent of this mode is to drop only a zero decimal. So when the decimal is not zero, it should format the same way SHOW_DECIMAL_NULL does. I add DROP_DECIMAL_NULL to that branch's condition instead of writing a separate copy of it. The zero case is checked first, so it still wins. The final return is then only reached for a handleNul value it does not know, and I update its comment to say so.

The variant with `aantal` has the same fall-through. It also has a second bug: it compares the last `aantal` characters to the single string "0". That only works when `aantal` is 1, so with two decimals "500" never matches "0". I change the check to "all zeros" with `matches("0*")`. I also add a guard `lengte > aantal`. Without it, `substring(lengte - aantal, ...)` gets a negative start and throws when the scaled string is shorter than `aantal`. For example, 0 with two decimals probably scales to "0". When the guard fails, the value goes to the padded n-decimal branch, which DROP_DECIMAL_NULL now also uses. It then shows something like "0,00" rather than crashing. When `aantal` is 0 the substring is empty and "0*" matches it, so the whole string comes back, which is fine.

In `getString`, the padding that makes sure a digit stands before the comma counts the '-' sign as part of the length. It also puts the zeros in front of the sign. For negatives I take the sign off first, pad the digits, then put the sign back. Then -0.05 with `aantal` 2 becomes "5", padded to "005", and prints as "-0,05". I rewrite the comment, because it describes the old behaviour.

I can't tell from here whether any callers depend on the old "0 " output or on default-on-period parsing. That still needs a look, but both behaviours look accidental.

Tests should pin down these cases:
- `parseFloat`: "ca. 5" gives 5, "-.5" gives -0.5, "5." and "5. km" still give 5, and "1.2.3" still gives the default.
- `getPrintFormat` with DROP_DECIMAL_NULL: 5.3 gives "5,3 " and 5.0 gives "5 ".
- The `aantal` variant with two decimals: 5.00 gives "5 ", 5.25 gives "5,25 ", and 0 does not throw.
- `getString`: -0.05 with 2 decimals gives "-0,05", and positive values are unchanged.